The project detail screen's code is hard to follow because its names don't match what they hold. A local variable shadows a field of the same name but means something different. Lists of project ids and names are called "client" lists. A label showing hours spent is called the end label. The value from `getDate()` that is used as an hourly rate is called a start date. Please rename things in the project view so each name says what it holds, without changing anything the user sees or how edits are saved. The sibling client screen and list adapter have the same problem.

Right now `loadProject` in `ViewProject` reads the project id from the extras and narrows it to an `Integer` local called `clientIndex`. That local shadows the field `clientIndex`, which means something else: the position of this project within the spinner list. The loop that builds the parallel lists compares each `pId` against the local and then writes `this.clientIndex = i`. The code works, but only because of the `this.` qualifier. The comment has to spell out the shadowing so a reader doesn't misread it. Two unrelated meanings sharing one name is the main thing I want gone.

The rest is the same kind of mislabeling. `clientIds` and `clientNames` come from `db.getAllProjectIds()` and `db.getProject(pId).getName()`, so they are project ids and project names. They feed the task dialog's project spinner, whose view id is already `projectSpinner`, and the local spinner is still called `clientSpinner`. In the label block, `dateStart` holds `project.getDate()`, but it is multiplied by whole hours to get a cost, so it acts as an hourly rate. `subTotal` is the paused-millis total, and `dateTotal` is the cost. `endLabel` displays hours spent, and `nameLabel` displays the client.

I am doing this as a rename, not a restructure. The code suggests other cleanups, such as dropping the separate spinner position and searching `projectIds` when the dialog opens, or giving `TaskRecord` a better-named accessor than `getDate()`. Each of those touches behavior or other classes. Keeping the change to local and field names within `ViewProject` means the existing logic stays the same. The name mapping is: the local becomes `projectKey` and the field becomes `projectIndex`. The lists become `projectIds` and `projectNames`, the spinner becomes `projectSpinner`, and the values become `hourlyRate`, `totalMillis` and `totalCost`. The labels become `hoursLabel` and `clientLabel`. Once the shadowing is gone, `this.projectIndex` no longer needs the qualifier, but I'll keep it for clarity. The comments also need updating so they refer to the new names. This applies especially to the note that the two lists are parallel, and to the note that `projectIndex` keeps its previous value (initially 0) when the project isn't found.

I need to watch the edge cases the names cover, so that a rename doesn't quietly change them. `pId == projectKey` still unboxes the `Integer`, as the old comparison did. If the project isn't in the list, the spinner still preselects index 0. `spinnerIndex` starts at -1 and relies on the spinner reporting its initial selection. That behavior stays as it is, and the edit path still maps `projectIds.get(spinnerIndex)` into `task.startTime`. The cost formula keeps `intValue()` truncation, so 10.5 hours at a rate of 30 still shows 300.

The same confusion probably exists in `ViewClient`, which has a shadowing `clientIndex` local, `startDateLabel` showing hours, and `subTotal`/`clientPauseTotal` names. It also probably exists in `ProjectListAdapter`, which calls a `Client` item `project`. I'll rename those in the same spirit (`clientKey`, `hoursLabel`, `totalMillis`, `totalCost`, `client`/`clientName`) so the screens read consistently. Field names like `startLabel` and `titleLabel` in `ViewProject` still need a look, but I'll leave them unless their meaning is clearly wrong.

Since nothing is meant to change behaviorally, a test should lock in the current output rather than new output. For a given project, it should check that the hours label shows `formatTotalHoursMinutes` of the paused millis, and that the total label shows the currency symbol plus truncated hours times `getDate()`. It should check that the client label shows `getClient()`. It should also check that the task dialog's spinner lists project names in `getAllProjectIds` order with this project preselected. Finally, saving the dialog without touching the spinner should keep the task's `startTime` as this project's id.